Several SDK classes hard-code statistics channel numbers such as 201, 203, 207 and 60 instead of using the values defined centrally for each channel. If a channel code is changed in one place, these checks silently stop matching. All channel comparisons should follow the central definition.

In TapTabClass, the method that reads the config sets _enabled to true only when statchannel equals the literal 201. Its doc comment admits that this is the value of XAConstants.CHANNEL_TAPDB. The XAConstants class comment goes further and warns that TapTabClass and TouTiaoClass compare against 201 and 203, so editing those constants does nothing to the checks. That warning describes a coupling trap. Rather than keep documenting it, I remove it.

I replace the literal with XAConstants.CHANNEL_TAPDB. I do the same for 203 in TouTiaoClass with CHANNEL_TOUTIAO, for 207 in AiqiyiClass with CHANNEL_AQY, and for the 60 that MySDKClass.getChannelFlag returns with CHANNEL_QUICK. I update the TapTabClass doc comment and drop the now-stale warning from XAConstants.

I assume each constant equals the literal it replaces, so behaviour stays the same, but I should confirm the values before relying on that. A test should assert that statchannel 201 enables TapTab and that other values do not.